When the heapdump test's directory holds several .phd dump files, the test picks whichever one the directory listing returns last, not the newest dump, so it can print a stale file. Also, if printing fails, the output stream is never closed and buffered output is lost. The test should print the latest dump and always flush its output.

Right now the loop over files assigns phdFile every time a name ends with "phd", so the last match in the listing wins. Listing order is probably not meaningful, so leftover dumps from earlier runs can be chosen over the one this run just produced. I want to keep a candidate only if it is the first match or its lastModified() is at least that of the current pick. Using >= means that on a timestamp tie the later-listed file still wins, which matches today's behaviour. With no matching file phdFile stays null, the print still throws, and the outer catch reports it, as the comment says.

The print path calls ps.close() only after PrintHeapdump returns. If the constructor throws, the buffered stream is never flushed or closed, and partial output is cut short. I'll put the print inside try with the close in finally. A test should put several .phd files with different modification times in place and check that the newest one is the one printed.